The subscription model tells screens nothing about the family plan. The family plan's home needs to know whether the user's plan is the family plan (owned or shared in a group), whether a new one is still being validated and cannot be bought, and whether it is blocked. A subscription representing "no plan" should also be easy to create.

Today MySubscription wraps a JSONObject and falls back to an empty one when given null. Its accessors read flags with optBoolean. For example, isPreview defaults to true, so a subscription without data counts as preview. There is no accessor for the family plan flags, so the family home and the upsell cannot branch on them. The new UserMe builds a MySubscription from the server's "subscription" object, so the flags "family_plan", "family_plan_validation" and "family_plan_blocked" belong here. They should be plain optBoolean reads that default to false, matching the existing style instead of a separate model.

I also want a no-argument constructor that delegates to this(MAIN, null). With it, "no plan" means empty JSON: preview is true and every family flag is false. The capital L in doesUserHaveFamilyPLan is odd, but callers will use that exact name, so I keep it consistent. Tests should pin the defaults on an empty subscription and check that each flag is read from its own key.